The advertise JSON adapters get their toString text from ResourceTextUtils.buildWithCapacity in app.ui.binding. That makes the data layer depend on a UI binding helper just to build a constant string. Drop that dependency and keep the toString output exactly as it is.

Right now AdvertiseRequestBodyEntityJsonAdapter.toString passes a capacity of 48 and the literal "GeneratedJsonAdapter(AdvertiseRequestBodyEntity)" to ResourceTextUtils.buildWithCapacity. That call is the only reason this file imports app.ui.binding, so a networking class in the advertise data package leans on a UI utility for something the standard library already covers. Kotlin's buildString(capacity) with a single append gives the same result and the same capacity hint. The KDoc above it already says 48 is the length of the text, so the comment stays accurate.

I could inline the plain literal and drop the builder altogether. Matching the shape of the neighbouring adapters is simpler, though, and keeps the capacity comment meaningful. AdvertiseNetworkJsonAdapter needs the same edit with 38, and the import goes from both files. Whether ResourceTextUtils has other callers still needs a look. A test should check that toString returns exactly "GeneratedJsonAdapter(AdvertiseRequestBodyEntity)".